During an incoming video call the screen can time out and go dark on Android 8.1 and newer, because only older versions keep it on. Also, if the user turns the camera off before answering, accepting the call brings the small self-view back with the camera running. The screen should stay awake on every version, and a camera the user turned off should stay off after the call is answered.

Today onCreate in VideoCallActivity calls setShowWhenLocked and setTurnScreenOn from O_MR1 on, and sets FLAG_KEEP_SCREEN_ON only in the older window-flag branch. Newer devices therefore never hold the screen on. The fix is to add FLAG_KEEP_SCREEN_ON in the newer branch too and correct the comment; CallActivity needs the same treatment. The accept path always makes cameraPreviewSmall visible and calls startSmallCameraPreview without checking cameraOn, so a camera the user switched off comes back. Turning the camera off also only hides the views and leaves the use case bound. So I unbind with cameraProvider?.unbindAll() when the camera turns off, and I guard the accept path on cameraOn. flipCamera has the same problem: it would rebind a preview while the camera is off. It should still toggle frontCamera so the new lens applies when the camera comes back, then return early.

While I'm here, the binding catch block swallows errors silently, so I'll print the stack trace. The ringtone error listener should release the failed player before falling back to the default ringtone. For tests, the incoming-call test should assert FLAG_KEEP_SCREEN_ON is present in the window attributes. A new test should turn the camera off before accepting and check that cameraProvider no longer has preview bound. After pressing accept, camera_preview_small should stay hidden.